ComposeLambdaDispatcher now builds many more of its variants, and some of them, including the toggle one (variant 17), draw a Material icon button through ChannelFactory2. ChannelFactory2 has no such entry point yet, so those variants cannot compile or render. The buttons need to appear and respond to clicks.

Today ChannelFactory2 only offers helpers like `stroke`. The widened dispatcher calls icon-button entry points in the shape a compiled composable has: the click, modifier, enabled, colors, interaction source and shape, the content, then a Composer with `changed` and `defaults` ints. The plain button and the toggle differ only by two extra slots. Java cannot call a composable directly, so I will add two static methods that forward to a Kotlin helper, `IconButtonCall`. This is the same pattern TextFieldBox.TextField and ColorValue.Chip use. Each method unwraps the composer with `ComposerAdapter.real` and passes 0 as the change flags, which probably means the helper never skips on stale Java-side flags.

The helper receives only the click and the content. Modifier, enabled, colors and shape are dropped, so every button takes Material's defaults. I still need to check whether any caller passes `enabled` as false. The content is cast to Function2, so a caller that passes anything else fails with ClassCastException. A test should run the toggle variant and confirm that the button draws its content and that a click reaches `onClick`.